The slide control misbehaves in three ways. A very large typed value can wrongly pass the min/max range check instead of showing the out-of-range toast. After one typed entry, later slides and +/- taps are still reported to the listener as input changes. And a unit set through setUnit is not remembered by the control itself. All three should behave correctly.

In the input handler, the range check converts currentPro with toInt() before testing it against minValue..maxValue. For a number beyond Int range, toInt() keeps only the low bits, so the result can wrap into range and pass. I'll compare the BigInteger directly against BigInteger.valueOf of minValue and maxValue. That way the conversion to Int in setProgress only happens once the value is known to fit. A test should type a value well past Int.MAX_VALUE whose low bits land inside the range, and expect the toast, not a progress change.

setProgress stores isInputChange in a field that the seekbar callback reads, and the field is never reset. So every later slide or +/- tap is reported as an input change. I'll set it to false at the end of setProgress. This relies on setProgressValue calling back synchronously when notCallback is false, which I still need to check. A test should make one input change, then slide, and expect false. Separately, setUnit forwards the unit to mPatternValueView but never assigns mUnit. Whatever else in the class reads mUnit probably gets a stale value, so I'll store it there too.